The feed tab code for the video and mini-video tabs uses names that do not match what the calls do, and they keep leading people astray. The two flags that decide whether channel data reloads read like fixed "enabled" settings. In fact they are raised after a tab list update, and their setter names are crossed with their getter names. The tab list getters and savers, the pager's fragment lookup and the sliding tabs' label field have the same problem. Callers should read correctly without digging into the tab helper, and behaviour must stay exactly the same.

In VideoTabUI, loadChannelData reads two booleans from FeedTabUtils.getFeedTab(mType): isPrimaryEnabled and isSubEnabled. Depending on them it loads primary data, sub data, or nothing. Those values are not configuration. In TabItemDataListener they are turned on only after updateTabs succeeds, the three lists are saved and the version is stored. The setters there are setTabListUpdated and setTabsRefreshNeeded, and the pairing is confusing. The one called "refresh needed" is really the second, offline-tip flag, and "tab list updated" is the refresh flag. Anyone tracing why a reload happens has to map four unrelated names by hand.

I want each flag to have one name on both sides. The setters become setNeedRefresh and setNeedOfflineTip, and the readers become consumeRefreshFlag and consumeOfflineTipFlag. The "consume" wording only fits if the underlying read also clears the flag, so I still need to check the implementation behind isPrimaryEnabled. If it does not clear, I should pick a plain getter name instead. Either way loadChannelData keeps reading both values before branching, so reading one never depends on the other. The event posted when the page changes in the pager listener also changes from postUpdateOfflineEvent to onFeedRefresh. I have to confirm that the FeedState side is the same call and not a new behaviour.

The tab list accessors follow the same idea. getTabList becomes getVisibleTabs, getUnaddedTabList becomes loadSecondaryTabs, getOfflineTabList becomes loadTabsWithoutContext, getRefreshedTabList becomes loadAndSaveTabs, and saveTabList becomes saveTabs. The names should say whether a call only reads or also writes. saveTabs keeps its 0, 1 and 2 list index argument. TabListLoader, TabListRefresher, TabItemDataListener and VideoTabItemListData all call these, so they move at the same time. The prefs helpers used for the version key are renamed to getString3 and putString2. I am unclear why they carry those suffixes, so I will check they still read and write the same key with the same "0" default for each mType.

In the pager adapter, getFragmentByPosition becomes getFragmentAt. It is used in the page-change listener, setFragmentHidden, the visibility hint sync, the tracker lookup for the current or saved index, the top-fragment channel lookup and dispatchScrollState. Every caller already handles a null return, and setFragmentHidden says it does nothing when no fragment exists. The rename must keep that null contract and not start throwing for an index it does not know. The casts to FeedBaseFragment still rely on getItem building only that type. The sliding tabs field is also renamed from tabSource to channelId. It still gets "mini_video" when mType is 1 and "video" otherwise, and any reader of that field elsewhere has to follow.

I considered adding the new names beside the old ones as deprecated aliases. The callers are few and all inside this feature, though, and keeping both the crossed names and the honest names would leave the confusion in place. So I am renaming outright and updating every call site, including files not in this set. I will search the project for each old identifier before finishing.

The tests should lock down behaviour, not names. After a successful tab update, both flags are set, and they are set only after the version is saved. loadChannelData loads primary data only when the refresh flag is set, sub data only when the offline-tip flag is set, and nothing when neither is. If the reads consume, a second call with no new update loads nothing. The fragment lookup returns null for a position with no fragment, and the sliding tabs value still depends on mType as before.